The result-callback interface lives in a package with an unclear name, `ia`, and its single method is named `d`. That makes every listener and caller hard to read. It should sit alongside the downloader types it serves and have a descriptive method name, so that callback code explains itself.

Today `DownloadsCallback` imports `ResultListener` from `ia` and implements its one-letter method `d`. That method casts `successCallback` and `emptyCallback` to `ResultListener`. It then forwards either the first download or `DownloadError.REQUEST_DOES_NOT_EXIST` through `d`, and skips a null callback. The names tell a reader nothing. The interface really belongs with `DownloadError` and the other downloader types, so I am moving it to the `downloader` package and renaming `d` to `call`. I am not adding a wrapper or alias under the old name, because that would leave two names for one concept. The behaviour stays as it is: the cast that can throw `ClassCastException`, the empty-list branch and the null skips are all unchanged. Only the names change, and the comment gets updated to match.

Because this is an interface rename, every implementer and caller has to move together, or the build breaks. That includes `DownloadEventListener`, `DownloadedPdfsListener`, `FunctionSingletons`, `ActionRunnable` and `DeferredActionRunnable2`. `ResultItem` also moves to `downloader`. Other users of `ia` or `z9` probably still need a search. A test should check that `call` with a non-empty list passes the first element to the success callback, and that an empty list passes `REQUEST_DOES_NOT_EXIST` to the error callback.